In the screen where a requester looks up their submissions, the operation code for fetching the list of requests is named only by its number, "operation 10". Anyone reading the background task or its result handling has to work out what that code means. The code should say plainly that it is the "consult requests" operation, so the flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today `ConsultarActivity` defines a private `OPERACION_10` with value 10. The same constant plays three roles. It is the argument passed to `new ConsultasWS().execute(...)`. It is the branch test in `doInBackground` that chooses the `validarSolicitud` and `invocarSolicitudes` calls. It is the success code checked in the result handler before `SolicitudesActivity` is started with the "SOLICITUDES" extra. The name only repeats the number, so it tells the reader nothing about which operation it is. I want to rename it to `CONSULTAR_SOLICITUDES`, which matches the web-service operation string "consultarSolicitudesSolicitante" and the list it produces. Adding a second, descriptive constant next to the old one would let the two drift apart, so a straight rename is cleaner.

The value stays 10. The result handler tells success apart from 0 and `FALLO_ENVIO` by value alone, so changing the number could make it collide with one of them. Every use is inside this class, and the constant is private, so nothing outside should need touching, though a project-wide search for the old name costs little. The comment in `doInBackground` names the constant, so it needs the new name too. That comment describes a real problem: when validation fails, `solicitudes` stays null but the success code is still returned. This rename does not fix that, and it needs its own follow-up. A test should pin down that a successful lookup still opens `SolicitudesActivity`, and that codes 0 and `FALLO_ENVIO` still show the connection-failure popup.